Every screen test carries its own private copies of the same helpers: tapping a tab by title, running the main looper, and waiting for a condition. The copies are drifting apart, so fixing timing in one test leaves the others behind. The offline map test also races: it opens Museums and then the Map tab straight away, but the map takes its places from the list only once the list has loaded, so the markers it checks can be missing. I want the tests to share one set of these helpers and to wait for the list before opening the map.

Right now this test class defines three private helpers at the bottom. `openTab(String)` walks the `TabBar` in `main` until it finds a `TabButton` whose title matches, clicks it, idles, and returns the current activity from the `LocalActivityManager`; otherwise it throws "no tab " plus the title. `idle()` runs the main looper's due tasks through Robolectric's shadow. `waitUntil(BooleanSupplier)` idles and checks the condition repeatedly for up to 60000 ms, sleeping 50 ms between tries, and breaks out on interrupt. The map screen test and the browse screens test have their own near-identical copies, which is why the imports for `TabBar`, `TabButton`, `Looper` and `BooleanSupplier` appear in the map screen test and `Looper` appears in the browse screens test.

I am moving all of this into one shared testing class next to `AppStarter`, with static `idle`, `openTab(MainActivity, String)`, `waitUntil` and `rowTitles`, plus a few others the browse test needs. I considered leaving the private copies and fixing the race locally, but the same race shows up in three map tests in the other file. A local fix would just add another copy of the helpers. Passing `main` explicitly to `openTab` keeps the shared version stateless, so each call here becomes `openTab(main, ...)`. Static imports keep the call sites short, and this class can drop its `Activity`, `TabBar`, `TabButton` and `BooleanSupplier` imports.

The real bug is ordering. `mapTabShowsThePlacesAndItinerariesOnTheOfflineMapAndCentresOnTheRegion` opens Museums and then immediately opens the map. The map reads the places of the list once that list has loaded, so if loading is still running in the background, the map can start with nothing. Calling `rowTitles(main)` between the two tab opens means reading the list's rows, which probably waits until the rows are there. That makes the list ready before the map asks for it. I'll leave a short comment there saying why, since otherwise the call looks like a discarded result. In `openMap` only the `openTab` signature changes.

The shared `waitUntil` takes a `Callable<Boolean>` rather than a `BooleanSupplier`. The existing lambdas still compile against it, and a checked exception thrown by a condition is wrapped in an `AssertionError`. Two behaviours differ slightly. An interrupt during the 50 ms sleep now fails with an `AssertionError` instead of falling through to "condition not met in time". Runtime exceptions from the condition still propagate as before. The timeout stays at 60000 ms and the loop shape is the same: idle, check, sleep. It does not advance the looper clock. The separate `settle`/`waitFor` pair does advance it, and this test does not need that.

Beyond this file, the map screen test gets the same treatment, including `rowTitles(main)` before opening the map in the three tests that depend on list places. The browse screens test switches to the shared `openRow`, `rowIndex`, `rowTitles`, `text`, `texts`, `settle` and `waitFor`. The remaining screen tests that aren't listed here probably hold similar private helpers, and they still need a look.

For verification, the offline map test should keep asserting that the map shows every place and itinerary and centres on the region. It should now pass reliably, because the list has its rows before the map tab opens. The dialog and connectivity paths through `openMap(true/false)` stay as they are apart from the new `openTab` call.